The practice screen's code editor setup passes bare numbers for the colour slot it recolours red and for the non-printable painting flags. Nobody can tell what those numbers mean without checking the library. The code should state their meaning plainly, and the editor should look and behave exactly as it does now.

In PracticeFragment, after building the TextMateLanguage, the code calls editor.getColorScheme().setColor(21, Color.RED) and editor.setNonPrintablePaintingFlags(80). Both numbers are opaque. I read 21 as the keyword colour slot in EditorColorScheme, and 80 as the line-separator flag OR'd with the whitespace-in-selection flag on CodeEditor. I'll use EditorColorScheme.KEYWORD, which needs an import, and combine CodeEditor.FLAG_DRAW_LINE_SEPARATOR with CodeEditor.FLAG_DRAW_WHITESPACE_IN_SELECTION using a bitwise OR. I could leave the literals with comments, but a comment can go stale, and named constants follow the library if its values ever change.

Before relying on this, I still need to confirm in the sora-editor version we use that KEYWORD resolves to 21 and that the two flags OR to 80. Otherwise the look changes quietly. The same cleanup is happening elsewhere, with HTTP_OK replacing 200 and Color.WHITE and Color.BLACK replacing raw ARGB values. Nothing else in this method changes. A test, if one is practical, should check that the keyword colour is red and the painting flags equal the combined value after setup.